After a successful sign-in or sign-up, the account screen restarts the app through its own hand-built launch of the splash screen, separate from how the rest of the app resets. The sign-in call also has to keep up with a narrower user-utilities sign-in that takes only email, password and callback.

Today the account callback's success handler builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, then calls finish(). That duplicates restart logic other screens probably need too. I'd rather route it through UserUtils.resetActivity with this activity as context, so there is one place that decides how the app comes back after an account change. I still need to check what its boolean argument controls and confirm that false gives the same cleared-stack relaunch as before. The finish() call stays. Once the Intent is gone, the android.content.Intent import is unused and can go.

UserUtils.signIn no longer accepts facebookToken and facebookId, so the activity's signIn passes only email, password and mAccountCallback. The activity method still takes the two Facebook parameters. Its callers need a look, because anything passing Facebook credentials now has them dropped. A test should check two things: a successful response leads to the reset and the activity finishing, and signIn forwards email, password and the callback unchanged.